The Robolectric tests for the settings screen, the overlay menu and the app window are named after a numbered list of "jobs". The settings class is SettingsJobsTest and its methods are job1_openApp through job10_…. The other classes have job11 to job15 prefixes and class comments like "Jobs 11-13". That numbering means nothing to anyone who doesn't have the list. It also breaks as soon as tests are added, split or reordered. The names and comments should say what each test covers, with no job numbers.

Right now the settings test class is called SettingsJobsTest. Its Javadoc reads "Jobs 1 to 10 of the settings screen". Every test method carries a jobN_ prefix. Some numbers are used more than once: job9 covers both removeAds and removeAdsPaid, and job10 covers stopFromNotification plus the two stop-while-settings-paused or -closed cases. The prefix adds nothing the rest of each name doesn't already say. The part after the underscore, such as openApp, ratePrompt, menuSwitch or activationArea, already describes the behaviour.

The problem is the external numbering. The numbers refer to a list that lives outside the code. Because several tests share a number, the numbers don't identify tests anyway. They fix an order that JUnit doesn't follow. They also push a future test into either renumbering everything or squeezing in an awkward number. The same scheme runs through the neighbouring classes: OverlayMenuTest uses job11 to job13, AppWindowTest uses job14 and job15, and the SettingsRulesTest Javadoc says "jobs 2, 4, 5, 6 and 8". So the cleanup has to cover all of them together. Otherwise some classes will still point at numbers that nothing else uses.

I'll drop the prefix and keep each descriptive remainder exactly as it is. For example, job3_menuSwitch becomes menuSwitch, and job10_stopWhileSettingsClosedThenOpen becomes stopWhileSettingsClosedThenOpen. The class becomes SettingsTest, and its Javadoc becomes "The settings screen, each task run from MainActivity as the user does it." I also considered a different prefix, such as one per tab. The descriptive names already stand alone, though, and a new prefix would just be another convention to maintain. In the other classes the comments lose their job numbers. AppWindowTest keeps "The app window's frame, and the notification text; AppService's list of apps". OverlayMenuTest keeps "The overlay service, its side menu, and opening apps from it". In SettingsRulesTest, "the rules that jobs 2, 4, 5, 6 and 8 rest on" becomes "the rules that the settings rest on".

Removing the number could create duplicate names, so I need to check for collisions. job9_removeAds and job9_removeAdsPaid become removeAds and removeAdsPaid, which are still distinct. The three job10 methods keep their own descriptive suffixes, so none of them clash either. Nothing in the test bodies changes. The Host helpers, startMenu, tab, dragSeekBar, chooseSide, the preference keys and the assertions all stay exactly as they are. The rename only affects how the tests are identified.

The class rename has some knock-on effects. In Java the file has to be renamed to match the new public class name, SettingsTest. Anything that refers to SettingsJobsTest or a job-prefixed method by name still needs checking. That probably includes Gradle test filters, CI scripts, or docs that run a single test. Any reference left over would just stop matching quietly, so a search for "SettingsJobsTest" and "job" across the project is worth doing.

This needs no new test, because behaviour is unchanged. The check is that the suite compiles under the new names and runs the same set of tests, with the same count as before and nothing dropped by a filter that still uses an old name. The assertions should still pass unchanged across all the classes. That confirms the cleanup touched only names and comments.